Several classes, NodeState among them, carry a class-loading helper named class$, which is unclear and awkward to read, search for or talk about. Give it a descriptive name everywhere it appears, keeping loading, caching and error reporting exactly as they are.

In NodeState, PROVIDER is built by passing the enumeration class to sealEnumeration. The class comes from nodeStateClass, which is cached: while that field is null, the static helper class$ is called with the fully qualified name "com.norvono.app.console.node.NodeState", and the result is stored in the field. The helper wraps Class.forName in a try block. The only problem is the name. It says nothing about what the method does, and the same name is repeated in LoadLevel, ConfidenceLevel, LASMatchLevel, NamePrecision, NodeDataClassLoader, DataSourceDataClasses, ClassLoadHelper and DQMValidationManager.

I could merge all of these into a single shared helper, but that would change how the classes depend on each other. A plain rename in each class keeps the risk low. The method is package-private, so I still need to look through each package for any caller the rename would break. The static fields named class$com$norvono$... in DQMValidationManager are fields, not calls to the helper. They stay as they are, and only the comment that names the helper and the calls to it need updating. A test should check that PROVIDER still initializes, that the class is cached in nodeStateClass, and that a missing class is reported the same way as before.